The vote report callback, along with several other callbacks and fragments, is full of explicit casts that the compiler already makes unnecessary. Examples are casting the result of a typed JSON parse to PaperHead, or casting elements of a List<PaperAnsReport> to PaperAnsReport. These casts clutter the code and hide the real types. They should be removed, and behaviour should stay exactly the same.

In VoteReportCallback, the PaperHead is parsed with JSONObject.parseObject(..., PaperHead.class). That generic overload already returns PaperHead, so the (PaperHead) cast adds nothing. The same holds for list2, which comes from JSONArray.parseArray(..., PaperAnsReport.class). It is already a List<PaperAnsReport>, so every ((PaperAnsReport) list2.get(i)) in the reverse loop can become list2.get(i). The getQuestionDesc and getAnsACount calls, the reverse order, and the running total stay as they are.

I could add a local variable per iteration to cut the repeated get(i). I'll stay minimal for now, because that would be a separate readability change.

The same cleanup applies elsewhere: VoteDetailFragment, PaperDetailCallback2, the two Contact save callbacks, DatingGiftActivityCallback's Gson fromJson call, the item click listeners and AreaTypeCallback. In AreaTypeCallback I'll drop the element casts only. The raw (List) cast on areaTypeColumns stays, so whether the field is declared as List<TableColumnDesc> needs a check before relying on the typed get. For ExceptionItemClickListener I still need to confirm that getRefreshableView() is typed as ListView before dropping that cast. The same goes for the adapter's getData() being generic over PaperHead.

There is no runtime difference. Compilation is the real check. An existing test of the vote report's item order and total, if any, should still pass unchanged.